In AvatarView, two local variables have vague numbered names, `builder2` and `path2`. They make it hard to see that one is a request for a cached local file and the other is the internal-storage image path. Give them descriptive names so the avatar loading and cache lookup code is easier to read and maintain. Behavior must not change.

When an avatar is loaded, the code sets the lowest permitted request level to disk cache. It then calls `getCachedImagePath` to look for a cached file. If a path is found, it builds a second `ImageRequestBuilder` from `Uri.fromFile` and passes both requests to `setFirstAvailableImageRequests`. That second builder is named `builder2`, which hides that it points at a local file. Inside `getCachedImagePath`, the result of `imageManager.getInternalImagePath` is held in `path2`. It is checked with `isFile()` only after the regular `getImagePath` result fails, and that fallback order is easy to miss with a numbered name.

I'll rename them `localFileBuilder` and `internalPath`. These names say what each value is, not just that it is a second one. Adding comments instead would leave the confusing names in place. Both variables are method locals, so nothing else needs updating. The order of the request array, the order of the file checks and the null return all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test would still check that the external path wins over the internal one.